The stock result display in app.jobs no longer compiles against the current code. It imports StockItem from app.model, and it writes to stockList and filteredStockList on the stock adapter. It needs to use the current model package and the adapter's real list properties so the stock screen fills in again.

DisplayStockResultCoroutine takes the loaded items. When the list is not empty, it shows the stateful layout's content and puts the list into the activity's StockAdapter. When the list is empty, it calls updateEmptyState with the stock type. The StockItem model now lives in com.vp.stock.manager.database.model. The adapter now holds allItems and items, typed as List<StockItem>, so the old property names no longer resolve.

The fix is to change the import and to assign the list to both allItems and items, followed by notifyDataSetChanged. Both properties have to be set so that filtering later starts from the full list.

The typed findCachedView<SimpleStatefulLayout> call also has to go. StockActivity is now Java and calls findCachedView untyped, so I'll cast its result instead. The customer job switched to findViewById, but I'll keep the cached lookup here to stay consistent with StockActivity.

The empty-list branch stays as it is.

A test should check that a non-empty result fills both lists and shows content, and that an empty result only triggers the empty state and leaves the adapter untouched.